GeocodeTask, which looks up a country code for a latitude/longitude and hands it to the presenter, still depends on the project's own function base class, result types (Success, Failure) and list helper. The rest of the payment code is moving onto the standard Kotlin function and result types, so this task no longer fits in with its callers. It should keep behaving exactly as documented: deliver the country code, or null when there is no geocoder or the lookup fails, and always complete normally. It should do that in the shared vocabulary the other payment classes now use.

Today GeocodeTask extends FunctionBase and implements UnaryFunction. Its invoke first checks Geocoder.isPresent() and, if there is none, delivers null and returns Success.INSTANCE. Otherwise, on older API levels, it calls the blocking getFromLocation, takes the first address through ListUtils.firstOrNull, and delivers its country code. Newer API levels get a listener instead. Any throwable is caught and wrapped in a Failure. When the result is a failure, null is delivered, and the method still returns Success.INSTANCE. The class comment says success is always returned and failures show up as a null delivery.

The neighbouring classes, ViewStateHandler and PaymentRequestTask, are being moved to kotlin.jvm.internal.Lambda and Function1 with Unit.INSTANCE as the plain return value. PaymentRequestTask is being changed to type its emitter as single.GeocodePresenter. Keeping this class on the old base would leave two function hierarchies side by side. So I'm switching it to Lambda/Function1. Success.INSTANCE becomes Unit.INSTANCE, ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, the failure wrapper becomes kotlin.Result.Failure, and ResultUtils comes from app.result. I'm choosing a mechanical swap over reshaping the control flow because the documented contract must stay exactly as it is.

Edge cases to keep:
- With no geocoder, null is delivered immediately.
- A null address list, or an empty one, delivers null.
- A throwing getFromLocation still delivers null and still returns normally.

The failure check that leads to the null delivery goes through ResultUtils, so I need to confirm that app.result.ResultUtils recognises kotlin.Result.Failure the same way the old helper recognised base.Failure. Callers that invoke this object through the old interface also need checking. Tests should pin down three things: Unit is returned in every branch, null is delivered when the geocoder is absent or throws, and the first address's country code is delivered on success.